When the app starts again, the signed-in user's type is not reliably restored from the profile saved by the previous run, even though their email, id and domain come back. Anything that depends on the user type could then behave as if no type was set. After a fresh start, the stored user type should be restored like the rest of the profile.

The existing start-up test signs in, sets email and id on UserProfile, and then calls onCreate on the SLApp instance. The UserProfile singleton is still alive in memory at that point, so getInstance hands back the same object. The test would pass even if nothing were read back from storage, which means it does not really model a new start. I want to reset the static userProfile field through a reflection helper, probably in the test base, so that the next getInstance has to rebuild the profile from what was stored. The test then needs throws Exception for the reflection.

With that reset in place I also set the user type to 1 before the restart and assert that getUserType returns 1 afterwards. I chose 1 because it is probably not the default value, so a field that is never saved or loaded would fail the check. The existing Crashlytics assertions on the user id, the "SLID: 4101" identifier and the higher-ed domain label should keep passing against the rebuilt profile. They now become a real check on the stored values. I still need to look at how UserProfile saves and loads itself, and make sure the user type is written and read along with email and id.